ArouterNavigator is imported from several packages across modules: common.helper, common.router and common.navigation. ActivityManager2 also comes from common.helper. Navigation calls are split across navigateWithId, navigateWithUrl and navigateWithParam. Callers should import these helpers from one package and use one navigate call, so screens stop drifting apart and mis-importing.

This fragment currently imports ArouterNavigator and ActivityManager2 from com.zaltavia.frame.common.helper. Other callers reach ArouterNavigator through common.router or common.navigation, so one helper has several import paths. That makes each move or rename brittle. I'm settling both classes in com.zaltavia.frame.common.manager, which sits next to the existing common.report, common.event and common.mvvm packages. Here that means only two import lines change. Keeping typealiases in the old packages would hide the spread instead of ending it, so every importer moves now.

The navigateWithId, navigateWithUrl and navigateWithParam call sites elsewhere also move to a single navigate(path, arg). I still need to check whether this fragment calls any of those old names further down, and how navigate handles each argument type (ids, numbers, URL strings). Every remaining module, probably including ones I haven't opened yet, must import from common.manager or the build breaks. A compile of all modules, plus a check that navigate still delivers each argument type to the opened page, pins this down.